The playlist manager service is out of step with the playlist classes and the audio service it calls. The playlist, playlist file, playlist builder and audio service callbacks now use different names for the title, the artwork, the progress checks and the loaded/expanded notifications, so this service needs to be brought in line with them, as its sibling managers are. Separately, a cancelled expansion is not treated as final: after reporting the cancellation it carries on, so the saved status and the audio service can end up saying the playlist was expanded. A cancelled expansion should stay cancelled.

This manager calls into Playlist, Playlist.PlaylistFile, Playlist.PlaylistBuilder and AudioService using older member names: AudioService.playlistLoaded and playlistExpanded, playlistFile.isStarted and isRunning in onDestroy, playlistBuilder.isStarted, playlist.title when constructing the builder, and artworkUrl when copying fields across. Those classes now expose onPlaylistLoaded, onPlaylistExpanded, isReading and isWriting on the file, isPending alongside isRunning on the builder, and name and artwork on the playlist. I rename each call site to match rather than adding compatibility aliases in the shared classes, since the other manager services are being moved to the same names and one vocabulary is easier to keep straight. The onDestroy logic stays as it is: a file that is reading or writing gets AbortReason.CANCELLED unless the status is SAVING, and a pending or running builder is cancelled.

The behavioural fix is in the expand path. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. Below the if/else chain it probably goes on to setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, which would overwrite the cancelled status in preferences and tell the audio service an expansion happened. Returning immediately after broadcastError keeps the cancelled status and skips the notification and the expanded-intent broadcast. I still need to check what sits between the builder block and the EXPANDED status to be sure no cleanup is skipped by the early return.

A test should check that a cancelled expansion leaves the stored status at CANCELLED_EXPANDING and sends no expanded notification or broadcast. It should also check that a normal expansion copies name, description, category, author and artwork into the built playlist and ends in EXPANDED. Finally, onDestroy during a read or write should mark the file cancelled, and during a save it should not.